The radio-style SelectableItem row exposes two separate click targets to accessibility services: the row and its inner radio button. Screen readers announce it twice and it lacks a radio role. It should behave as one radio option, matching SelectableItem in app.nav.

Right now SelectableItem wraps a Row in Modifier.selectable with no role. Inside, it places a material3 RadioButton that also receives onClick. So the row and the radio button are each clickable on their own, and they duplicate the same action. TalkBack focuses them separately, and the row is not announced as a radio button. The fix the task points to is the pattern app.nav's SelectableItem uses. I pass role = Role.RadioButton to selectable so the row itself carries the semantics. I give the RadioButton onClick = null so it only draws state and merges into the row's single target. Keeping onClick on the RadioButton and clearing the row's handler instead would leave the hit area tiny, so I don't do that.

Enabled still flows to both the selectable modifier and the RadioButton, so disabled styling and behaviour stay aligned. Other callers are unaffected because the signature is unchanged. A test should assert there is one clickable node with Role.RadioButton and the correct selected state. It should also check that tapping anywhere on the row fires onClick exactly once.